When copying an input stream to a file fails, callers of copyStreamToFile never find out. The error is printed and swallowed, so a partial or missing file looks like success. Callers should be told when a copy fails so they can react.

Right now copyStreamToFile deletes any existing target, copies, and wraps the whole copy in a catch of Exception. That catch only prints the stack trace, and the finally block closes streamIn. The method returns normally either way, even though a comment inside it admits a failure leaves the file partial or gone. I could return a boolean, but an exception carries the cause and makes callers deal with it. So I keep the printStackTrace, rethrow the caught exception and declare IOException. Java's precise rethrow lets the catch stay on Exception, as long as the try body only throws IOException or unchecked exceptions, which I need to confirm. Runtime exceptions will now escape too, and the finally block still closes the stream.

Every caller now has to handle IOException. In ResourceManager, creating the .nomedia file is best effort. I wrap that call and log, so the existing nomedia.exists() check still runs. Other callers probably need the same review. A test should feed a stream that throws partway through, then check that IOException reaches the caller and streamIn is closed.